The friend-search screens for MSN friends and for account-based adding each carry an identical copy of the "please wait" progress dialog logic. Keep one shared implementation so both screens behave the same and a future fix lands in one place.

Right now SearchMSNFriendActivity and SearchAccountAddFriendActivity each have a showProgress method with the same body. If proDialog is null, it creates a ProgressDialog through ProgressDialog.show. The dialog goes on the parent activity when there is one, otherwise on the activity itself, using R.string.please_later as the message, indeterminate and cancelable. If proDialog already exists but is not showing, it shows it again. The method returns the dialog.

Both activities already have inner handlers that extend FriendsListHandler, so that abstract class is the natural common home. I'll add a static helper there that takes the activity and the current dialog and returns the dialog to use. It has to return the instance rather than set a field, because each activity owns its own proDialog. Each showProgress then becomes a one-line assignment of the helper's result. The behaviour must stay identical: the first call creates the dialog on the outermost activity, a dismissed dialog gets reused instead of recreated, and a dialog that is already showing is returned untouched.